When a progress note is saved, the timestamp goes into the request unescaped. Other fields such as regNumber are already encoded. A date-time with spaces, colons or plus signs can corrupt the query or be misread by the server, and the note may then fail to save or be saved with the wrong change date. The timestamp should reach the server exactly as it was formatted.

ProgressNotesSaveTask builds the save request with a format call. regNumber is passed through URLEncoder.encode with "UTF-8", and the ids go in as parsed integers. activity.currentDateTime is dropped in raw, and it does this in both request variants. A formatted date-time probably holds a space and colons, which break or change the query string. So I encode currentDateTime the same way regNumber is encoded, in both places. Each call already sits inside the existing try that catches UnsupportedEncodingException, so that handling stays the same. I encode only the one value and not the whole URL, because encoding the whole URL would also escape the separators. The sibling refresh task ProgressNotesSaveTask2 builds its retry URL with the date already encoded, so this keeps them consistent.

The response reader is now called readStream and no longer readStreamToString, so I update the call from nc.getInputStream() to match. Any other callers of the old name still need a look. A test should check that a timestamp with a space, a colon and a plus sign comes out percent-encoded in both request paths. It should also check that the other parameters are unchanged.